GroupList3 built from an empty JSON array currently comes back with one placeholder Audience made from an empty JSONObject, so size() is 1. Callers can't tell "no groups" from "one group". An empty array should produce an empty list.

Right now the GroupList3 constructor checks groups.length() == 0 and, in that case, adds an Audience built from a fresh empty JSONObject. Only the else branch, guarded by length > 0, walks the array in order. The class comment even promises the list is never empty. That special case is the whole problem. Any caller that checks isEmpty() or iterates will treat the blank Audience as a real entry. I'm dropping the empty branch and keeping the length > 0 loop as the only path. An empty array then simply adds nothing, and ArrayList's default empty state stands. I also need to fix the class doc to say an empty array gives an empty list.

Callers elsewhere may have relied on there always being an element, for example by calling get(0) unconditionally. Those still need a look, because they would now throw on empty input. The non-empty path keeps its existing loop. A test should pin down that new GroupList3(new JSONArray()).size() is 0 and isEmpty() is true. It should also check that an array of two objects still yields two Audience entries in array order.